The user level codes are scattered as bare numbers (5, 10, 20, 30, 40, 50), both in the view model's default read from cache and in the level-to-code mapping. Each number's meaning is unclear, and the copies can drift apart. These values should be named, and every place should use the same definitions.

LoginSaveConfigViewModel reads "login_user_level_code" from KVCacheUtils and falls back to a literal 5 when nothing is cached. LoginCacheConfig maps server levels to the same code family with more literals: 10 or 5 for level 0 depending on subAccount, then 30, 40, 50 and 20. Nothing ties the view model's 5 to the "open member" case in the mapper. A reader has to cross-reference the mapper to know what the default means. If someone changes one copy, the other silently disagrees.

I'll point both places at named codes under LoginCons.LoginLevelCode. The default becomes CODE_OPEN_MEMBER, and the mapper branches use the sub-account, gold, senior, agent and silver names. The constants have to keep exactly today's values, because codes already persisted in the cache must still mean the same level. The mapper's else branch stays null. A test should check that each level and subAccount combination maps to the same number as before, and that an empty cache still gives the open-member default. I'll probably also look for other places that use these literals.